When a permission is denied or the request is cancelled, the callback that looks up the handler methods can crash with a NullPointerException. This happens when the annotated method's host has no canonical name, such as an anonymous or local class, or when there is no host object at all. These cases should quietly find no handler instead of crashing the app.

In `denied` and `canceled`, the code takes `object.getClass()` and walks up the superclasses. It stops at `java.` or `android.` types by testing `clazz.getCanonicalName()` with `startsWith`. There are two failure points. First, `getCanonicalName()` returns null for anonymous and local classes, so `name.startsWith` throws as soon as it reaches one. Second, `object` itself can be null, probably when the annotated method is static, and then `getClass()` throws before the loop starts.

I'm switching to `getName()`, which never returns null and gives the same package prefix, so the `java.`/`android.` stop check behaves the same for ordinary classes. A null `object` should mean a null starting class, so the loop never runs and no handler is invoked. That is a better result than adding try/catch around the walk. Both callbacks share the same loop, so both need the fix. Tests should pin down three things: a handler declared on a base class is still found from an anonymous subclass, a null target causes no crash and no call, and a framework base class still ends the walk.